The ad loader factory still depends on the old ad SDK manager and on a channel lookup on AdSelector that is going away. The rest of the ad code is moving to the consolidated AdManager2 singleton and its AdConfigResponse config model. This file needs to follow so the build keeps compiling, and so readiness checks and channel ad lookups come from the same source as everything else.

Right now AdLoaderFactory imports app.ads.AdSdkManager. isSdkReady() asks it for isAftEnabled(), and that decides whether ads may run at all. Elsewhere in the same migration, AdSdkInitializer and CsjSplashAdPresenter already call AdManager2.getInstance() for isAftEnabled, getAdConfig and the rest. AdSelector also reads its config through AdManager2. If this factory keeps using AdSdkManager, it either stops compiling once the old class goes, or it gates ads on a different object than the one holding the live config. So I switch the import and the isSdkReady() call to AdManager2.

The two channel lookups, in the path that falls back after pickPlatformAd(1) and in the splash path with type 7, call AdSelector.getAdForCode(config.getAdCode(), adChannel, type). I point both at pickAdForChannel with the same arguments. I still need to confirm that pickAdForChannel returns null in the same cases, because the fallback path checks ad != null before calling setSource, and the splash path goes through DeviceUtils2.hasValidAdId(ad). I don't add an adapter that keeps the old names; everything else is dropping them anyway.

A test should pin two things. isSdkReady follows AdManager2's isAftEnabled. And when there is no platform ad, the splash and fallback loaders still resolve an ad by ad code and channel. I should also search the project for any remaining AdSdkManager or getAdForCode callers.